The news timer layout binding, like the other binding classes in this package, can only be built by calling its constructor with views the caller has already found, so every screen has to do its own inflation and lookups. It also takes a generic child view in its constructor and then drops it, so callers cannot reach that view through the binding. Please give it the usual `inflate(...)` and `bind(...)` entry points, keep that child view reachable, and make a missing required view fail with a clear message naming the absent ID.

Right now `NewsTimerLayoutBinding` has a constructor taking the root `LinearLayout`, the `timerLayout` container and a third view argument. It stores the first two, but the third is never assigned to a field, so it is lost. There are no static factories, so each caller has to inflate `R.layout.news_timer_layout` itself and look up `timer_layout` and `view` by hand. The sibling bindings, such as the cart, bottom navigation and search layout ones, have the same gap, so I am adding the same structure to all of them.

Here I add a public `view` field and assign it in the constructor. I also add `inflate(LayoutInflater)`, which delegates with a null parent and no attach, and `inflate(inflater, parent, attachToParent)`. That one always inflates with attach set to false, so the parent still supplies layout params, and calls `addView` only when asked. `bind(View)` resolves each required child through `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Checking one ID at a time and reporting only the first failure keeps this identical to the sibling classes rather than collecting every missing ID. `bind` casts the root to `LinearLayout`, so a root of any other type fails with a cast error instead of that message.

There are edge cases to note. Passing `attachToParent` true with a null parent will throw in `addView`, because the parent is only marked `@Nullable`. The lookup order matters too: `timer_layout` is checked before `view`. Tests should check that binding a correct layout fills `rootView`, `timerLayout` and `view`, and that `getRoot()` returns the root. A layout without `timer_layout` should produce the message naming that ID, and attaching should add the root to the parent exactly once. Callers that build the binding by hand probably still need a look.